The server-list result callback is cluttered. It copies fields into locals for no reason, passes the value through an extra variable, and holds the view as a generic MVP type that then has to be cast. It should read plainly and behave exactly the same way.

Right now `accept` copies `this.presenter` into a local and aliases `value` as `o`. It then reads `presenter.view` as an `MvpView` and casts it to `ServerListView` before calling `showServers`. The intent is simple: if the presenter still has a view, show the servers. It is hidden behind redundant locals and a cast that exists only because of how the view is typed. I'll cast `value` straight to `List`, use the `presenter` field directly, and read `presenter.view` as a `ServerListView`. Then the `MvpView` import goes away.

Typing the local as `ServerListView` without a cast only compiles if `ServerListPresenter.view` is declared as `ServerListView` or a subtype. I still need to check that declaration before dropping the cast. The null check has to stay, because the view is null once detached and late results must be dropped. A test should check two things: `showServers` receives the list when a view is attached, and nothing happens when the view is null. The other callbacks with the same pattern should get the same cleanup.